In the selected-images grid, deleting a photo sometimes removes the wrong one, and after items change, rows can show a missing image or a stray delete button. Each delete tap should remove exactly the photo it sits on, and recycled rows should display correctly.

Right now the delete listener in onBindViewHolder captures the `position` argument and calls `list.remove(position)`, then `notifyDataSetChanged()`. The comment assumes the full refresh always rebinds every row before the next tap. But a captured bind-time position can be stale, for example if the tap lands before rebinding finishes. I'll read `holder.getAdapterPosition()` at click time instead, and return early on `RecyclerView.NO_POSITION`. I'm keeping the full refresh rather than switching to `notifyItemRemoved`, since the trailing add-slot probably depends on the list size.

There's also a recycling bug. Rows with `position >= maxAlbum` set `ivImg` to GONE but never hide `ivImgDelete`. Nothing sets `ivImg` back to VISIBLE either, so a recycled holder can keep a hidden image. I'll hide the delete button in that branch and restore image visibility on the normal path. A test should delete items quickly in sequence and check each tap removes the tapped photo. It should also fill to the limit, delete one, and confirm every image reappears.